The player package still uses placeholder names such as paramPlayerService, i and localIntent for parameters and locals. These names make the position-broadcast runnable and its sibling classes harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

The PositionUpdater runnable holds a PlayerService. On each run, if the service reports media playing, it reads the current position. When that position is below the duration, it broadcasts an ACTION_SEEKSONG intent carrying the position under "INTENT_Seek" and reposts itself on the service handler after 1000 ms. The logic is fine. The names are the problem: paramPlayerService, i and localIntent say nothing about what they hold. I'll rename them to service, position and intent. Since the constructor parameter then shadows the field, the assignment has to keep using this.service.

This is purely a readability pass, so the action string, extra key, condition and delay all stay as they are. The same cleanup applies to StopRunnable, VolumeFadeRunnable, RingtonePlayer, StreamType and PlayerService, where resetAlarmVolume2 becomes resetAlarmVolume. Every caller and doc comment that names it has to follow. Existing tests should pass unchanged. A useful check is that a playing service still receives one seek broadcast with the current position per tick.